The security tests each build their own SMTP test server by reading the mail host and port from the framework settings, and that same setup code is copied across many test classes. The mail-listener test for S14 also cleans up only its one user. I want one shared way to reach the configured SMTP server, and cleanup that removes everything the test left under its S14_ prefix, so reruns start clean.

Today MailListenersTest reads Config.getInstance() and parses mail.smtp.port and mail.smtp.host into a GreenMail ServerSetup by hand. U5, U6, U10 and UserServicesTest repeat the same three lines, and UserServicesTest even has its own smtp() helper. I'm moving that into SecTestDb as a static smtp() that returns the ServerSetup. A ServerSetup is the right thing to return, not a started GreenMail. UserServicesTest's helper started the server and registered the mail factory at once, which doesn't suit classes that want a GreenMailRule. Returning the setup lets each test start and stop its own server, or pass it to a class rule.

At the end the test calls users.removeUser("s14_user"). That drops the user but probably leaves other rows the run created, such as the domain bindings or JACC contexts. I'll call SecTestDb.clean("S14_") instead. Its doc now covers users, profiles, permissions and JACC contexts under the prefix, and logins are matched in lower case, so "s14_user" should still be caught. I still need to check that the profile and domain the test creates fall under that prefix. Once this is done, the Config and ServerSetup imports go away here. A good check: the test still sees the listener e-mails on the configured host and port, and rerunning it leaves no S14_ rows behind.